The address form reads the phone number regex as a property on ContentManager, which no longer matches how ContentManager provides it. The form's phone validation pattern should come from the same accessor the guest-with-address flow uses, so both screens validate phone numbers the same way.

In AddressFormViewModel.init the phone number mask and the validation mask already come from ContentManager.getPhoneNumberMask calls. The regex, though, is read through the phoneNumberRegex property. The guest-with-address view model is switching to ContentManager.getPhoneNumberRegex() for the same value. Keeping the property read here would leave the address form out of step with that flow, and probably out of step with the API ContentManager is meant to expose. It might not compile at all if the property is no longer public. I'll switch this one read to the getter and call it with no arguments, matching the other call site. The firm name length fallback and the mask setup stay as they are.

I still need to check whether anything else reads ContentManager.phoneNumberRegex directly. I also need to confirm that the getter returns the same type and value the property did, so the form state gets an identical pattern. A test should assert that the address form's initial state carries the regex ContentManager supplies. It should also check that a sample valid and invalid phone number are judged the same as in the guest-with-address form.